Opening a Vine post in the full-screen media view goes wrong when the Vine lookup finds no post. The reply has no records, and the code reads the first record anyway, so playback breaks instead of telling the user anything. The screen should instead show the existing "Video formate is not supported" alert and play nothing. Each time a Vine video is opened, the screen also starts a brand-new Volley request queue with its own worker threads. It should send the lookup on the app's single shared queue.

Right now, when the media is a Vine link, EnlargeMediaActivity takes the code after the link separator, builds a URL from App.VINE_API_URL, and calls Volley.newRequestQueue(this) for a fresh queue. In the success listener, Gson parses the JSON into a VineResponse. The code then reads posts.getData().getRecords()[0].getVideoUrl() with no checks. If the reply has no data, a null records array, or an empty one, the listener throws, and the user gets a failure instead of an explanation.

For the queue, I'll use the app's shared RequestManager: call RequestManager.init(this) and then getRequestQueue(). The same switch is going into the upload and adapter code, so all Vine lookups share one queue. Keeping a queue field on the activity would also work, but it still creates one queue per screen, so I prefer the shared one. For the empty reply, I'll check for null data, null records, and zero length before indexing. In that case I show the same "Video formate is not supported" alert through ApplicationDialogs.alertDialog with EnlargeMediaActivity.this, then return. That stays consistent with how the screen already reports unplayable media.

A test should serve a Vine reply whose records array is empty and point VINE_API_URL at it. It should then open that item from the home feed, advance to the full view, and check that the "Video formate is not supported" alert appears rather than a crash. The existing vine playback case should still resolve to the .mp4 URL.